After the error player has been shown (the video area replaced by a black view), switching back to a normal content player leaves the screen black. The black placeholder stays in the container, no view of the current rendering target comes back, and on API 29+ the player gets no surface. Surfaces are also not released when a TextureView's SurfaceTexture is destroyed or when the SurfaceControl is torn down. Recovering from an error should restore normal video output, and surfaces should be freed cleanly, with the player let go of them before they are released.

Right now, when setContentPlayer gets the error player, it builds a black FrameLayout, swaps it in for aspectRatioView.view and returns. Nothing keeps a reference to that black view. When a real player comes later, the code only stores the player and calls setSurface(surface). The black view stays, the current target has no live view with callbacks, and on API 29+ the surface may be stale or missing. So I'll keep the black view in a field. When a non-error player arrives while it is set, I remove it, clear the field, on API 29+ make a fresh surface from surfaceControl with SurfaceFactory.createSurface if a control exists, and call applyRenderingTarget(currentRenderingTarget). That brings back a fresh view and its callbacks, and the new player gets the surface once the view reports it. Re-running applyRenderingTarget is better than re-adding the old aspect ratio view, because that view's callbacks were detached and its surface is probably gone.

Release order also needs fixing. In onSurfaceTextureDestroyed the player now detaches first with setSurface(null), then the Surface is released, then the field is cleared. Before, the field was nulled first and then passed to setSurface, and the Surface was never released. The same order applies where the SurfaceControl is released: detach the player, release and null the surface, then release the control. The applyRenderingTarget doc should say the player keeps the old surface until the new view reports one, except for a released control's surface.

Edge cases: the error player set twice in a row, since each call overwrites errorView and the earlier black view may still need a look. Also API below 29 with no SurfaceControl, and surfaceControl being null on recovery. A test should check that after error then normal player, the black view is gone, a target view is present, and the player gets a non-null surface. It should also check that setSurface(null) comes before surface release on destroy.